In the sum-numbers level, tapping the correct sum twice in quick succession is counted twice. This inflates the score and can wrongly advance the round. A second tap on the right answer, while its scale animation plays and before the next round appears, should have no effect.

Today resultOnClick parses the tapped box's tag. If the value matches realGoal, it scales the view, counts the score at once, and posts setStepContent to run after AnimationUtil.NORMAL. Nothing blocks the box during that delay, so a quick second tap still sees the same realGoal and scores again. I disable the tapped view before posting, and I re-enable it inside the Runnable just before setStepContent. The parameter is made final, though it is never reassigned, so the anonymous class could already use it. A boolean guard field would also work, but disabling the view matches how the up/down level handles its swipe area. It also needs no extra state to reset. The view comes back enabled for the next round, which probably reuses the same result boxes.

A test should tap every number, then deliver two real touch events on the right sum box. Because a disabled view swallows the click, the test can check that the round ends with a count of 4 right and 0 wrong, not a doubled count.